When a drive's compliance delete date has already passed, the list still labels it "Delete(D-n)", so it looks like time is left. Overdue drives should read "D+n". Also, file extensions like "ZIP" are misdetected on devices with locales such as Turkish.

In `DriveListHelper`, for the "DELETE" or "BOTH" status I build the label from `remainingDays`, which `DateUtils2.daysUntilDate` computes. When it is non-negative I print `remainingDays + 1`. When it is negative I print its absolute value, but always behind the same "(D-" prefix. So an overdue drive and one about to be deleted look alike. I'll pick the prefix with the same `remainingDays >= 0` test that already picks the number, and update the comment to match. A missing delete date still falls back to 0 and prints "(D-1)". Tests should pin 0 to "(D-1)", -3 to "(D+3)", and null to "(D-1)".

`getLowerCaseExtension` lowercases with `Locale.getDefault()`. Under a Turkish default locale, the capital "I" lowercases to a dotless ı, so "ZIP" or "GIF" would not match ASCII extension checks. Extensions are machine identifiers, so `Locale.ROOT` is the right choice. A test should set the default locale to Turkish and expect "FILE.ZIP" to give "zip".